When I pause a track from the notification and press play, playback restarts near the beginning instead of where I stopped. Also, in "main" mode, the play-change broadcast reports a selected index that does not match the track and lyrics actually playing. Both should agree with what is really playing.

In the notification's play/pause handling, the service calls mPausePlay with currentSelected, which is the index of the track in songArray, not a playback position. The method probably uses its argument as the point to resume from, so resuming jumps to a few milliseconds in and not to where the user paused. The fix is to pass mediaPlayer.getCurrentPosition(), read at the moment of the press. The true/false result still decides whether the pause or play icon is shown, and I leave that part alone. I still need to check mPausePlay for other callers that pass an index in the same way.

The ACTION_PLAY_CHANGE broadcast puts the requested pos into "SELECT" but takes TRACKID and LYRICS from currentSelected. In "main" mode currentSelected is random, so receivers get an index that does not match the track. Sending currentSelected keeps all three extras consistent. Tests should pin down two things: after pause then play, the position is not reset; and in main mode, SELECT points to the song whose TRACKID is sent.